The Coroutines composables file does not build. It refers to a colour-scheme class, interaction and lifecycle holders, scroll and shape helpers, an immutable-list converter, a content-colour local and a string-join helper under names or member paths that do not match what the project actually provides. `handleSealedSuspend` also takes a result type that its callers do not pass. I want the file to compile against the real APIs while every screen renders exactly as it does now: the same colours, layout, scroll behaviour and caption text. The product detail and quantity badge screens cannot ship until this file builds.

Right now the file casts the value read from `ColorSchemes.LOCAL_COLORS` to `ColorScheme` and reads `primary`, `onPrimary`, `surface`, `onSurface`, `surfaceContainer()` and `onSurfaceVariant()`. The object behind that local is of the type `xh2`, and its colours are plain fields with short, unclear names. Every read has to cast to `xh2` and use the matching field: `a` for primary, `b` for onPrimary, `p` for surface, `q` for onSurface, `s` for onSurfaceVariant and `F` for surfaceContainer. I need to get each mapping right, because a wrong field still compiles and quietly paints the wrong colour.

The other errors have the same cause: the file names helpers and types that do not match the real ones. The remembered interaction source is cast to `WindowBox`, but it is really a `MutableInteractionSource`. The lifecycle is read through `LifecycleLocals.LOCAL_OWNER` as a `LifecycleRef`. It should come from `LocalLifecycleOwner` as a `LifecycleOwner`, which is probably what `ModelChecks.collectEvents` expects. The default content colour should come from `T.ColorSchemeKt.contentColorFor`, which takes the composer as `V.i_2`. The local content colour is read through `e03.a` and unwrapped from `app.ui.graphics.E_2` instead of `ColorValue`. The options list converts with `kotlinx.collections.immutable.ExtensionsKt.toImmutableList`. The rounded corners come from `L.f_2.a`, and the rectangle shape from `graphics.ShapeDefaults.RECTANGLE`. `handleSealedSuspend` should take an `ActionResult`, which is probably the sealed parent of `SuccessResult2`.

I could add local aliases or adapter classes with the old names, such as a `ColorScheme` wrapper over `xh2`. But that means more code that exists only to keep wrong names alive, and it would hide mismatches in the future. Pointing each call straight at the real API keeps the file honest and changes no behaviour, because the arguments stay the same apart from the few spots below.

A few spots need extra care. The vertical scroll call currently passes `true` as a third argument. The real helper `z.p0_2.b` takes only the modifier and the scroll state from `z.p0_2.a(0, composer, 0, 1)`. I should check that it defaults to enabled, otherwise the detail screen would stop scrolling. The typography sample reads `style.spanStyle.fontSize` and `style.paragraphStyle.lineHeight`, but the text style exposes `fontSize` and `lineHeight` directly. The caption concatenation should use `String.join` with an empty delimiter, so the text still reads "<name> • <size> sp • LineHeight: <height> sp • <weightLabel>". In the quantity badge, the disabled container and content colours must stay at 0.35 alpha of primary and onPrimary, now read from fields `a` and `b`.

Related files have the same kind of wrong references and need the same treatment. In `ProductDetailComposable`, the layout-node constructor, the size spec, padding, map capacity and `composer.end` all need fixing. `ComposeContentLambda6` should use the recommendations view-model factory and `FillElement`. `ProductDetailLambda` needs a `Density` and a currency formatter in its constructor. I should also search for other callers of `handleSealedSuspend` to confirm they pass an `ActionResult`.

The first check is that the project compiles. After that, a test should pin down what renders. The badge's enabled and disabled colours should match primary and onPrimary, and their 35% alpha versions. The header surface and the title and value text colours should use the intended scheme fields. The typography caption string should come out exactly as before for a known sample. The product detail column should still scroll. `handleSealedSuspend` should still send success to `onSuccess` and an error to `onFailure`.